The helper that shows first-run hints in the view package is named after snackbars, and so are its methods. It actually shows tap-target overlays built with TapTargetView. Anyone reading a call in the account, loan or charge screens expects a snackbar, not a highlight circle around a view. The helper and its methods should be named after what they really show, so that callers are easy to understand and maintain.

The helper class imports TapTargetView. Each of its static methods builds an AppPreferences and shows its message only while the given flag is unset. The callback variant accepts a TapTargetView.Listener and leaves setting the flag to that listener. So "showSnackbarOnce", "showSnackbarOnceWithColor", "showSnackbarWithCallback" and "showSnackbarWithNewline" all misdescribe what they do. The keys the callers pass already say it plainly: "TTV_Account_Barcode", "TTV_Loan_Barcode", "TTV_Charge_Tarabord" and the menu keys. I am renaming the class to TapTargetHelper and each method to its matching showTapTarget name. I am not adding a deprecated wrapper under the old name, because no one outside the app calls it and a shim would keep the confusing name alive.

In this activity, both branches that expand inquiryAccountIdExpandable raise the barcode hint on R.id.imgBarcodeScanner with the same string and the same key. Only the import, the call names and the comment that names the method need to change. Arguments, the 750 ms delay and the flag keys stay as they are, so saved "already seen" flags still suppress hints for existing users. Every other caller has to be updated too: the loan inquiry, charge, loan menu and account menu screens, and probably others. I will search the project for any leftover reference to the old name. This is a pure rename, so the real check is that the project compiles and each hint still appears once per key.